When a conversation's details are refreshed from the server, a participant's role changes (for example, member promoted to admin) are not saved locally. This happens for participants already stored, and the cached user object also misses the role. Roles should stay in sync with the server.

In ConversationInfoHandler, each participant from the server response has its display name and avatar copied onto the User before the user is updated or inserted. The role is parsed but never set on the user. For the participant row, an existing participant only gets updateParticipantSeq with the received/seen sequence numbers. Only the insertParticipant path writes the role. So once a participant row exists, its role is frozen at whatever it was on first insert. I'll set the role on the user alongside name and avatar. I'll also add a database method, updateParticipantRole, to keep it separate from the sequence update rather than widen updateParticipantSeq's signature. Other callers of updateParticipantSeq probably don't have a role at hand.

The same pattern exists in LoadConversationsHandler, so it needs the same call in its hasParticipant branch. A test should start with a participant stored as "member" and process server info listing them as "admin". It should then assert that the participants table holds "admin" and that the seq values are still written. It should also cover first-time insertion to confirm nothing regressed there.